The design-system components we use (InfoDialog, Button and others) have new parameter names, and the delete-profile dialogs still use the old ones: title, onDismiss and label. These call sites need to match the component API so the module builds and reads the same way as the rest of the app. The behaviour must not change. Choosing a delete option still closes the dialog first and then starts the delete. Cancel only closes it. Each button keeps its hierarchy and its destructive or action use.

The single-location and multiple-location delete dialogs both build an InfoDialog with title, body, onDismiss and a buttons lambda. Each Button inside gets a label, an onClick and a use, and sometimes a hierarchy. The InfoDialog and Button APIs now expect headline instead of title, onDismissRequest instead of onDismiss, and text instead of label. That is how the other updated callers are written, for example ConfirmLeaveDialog and the cancel-subscription error dialog. This file is just out of step with that API.

I want a pure rename at the call sites. I could add deprecated overloads in the component that accept the old names, but callers across the app are already moving to the new names, so that would only keep two spellings around. body and buttons keep the same names here, so they stay as they are. The onClick lambdas must stay exactly as written, with onDismiss() before onDeleteProfile() or onDeleteFromLocationClicked(). The comments in this file describe that order, and the caller probably relies on the dialog being gone before the delete work starts. The Secondary and Tertiary hierarchies and the Destructive and Action uses also stay as they are.

I still need to check the rest of this file, such as any previews, for leftover old argument names, because the build will fail on any of them. A test, or at least a UI check, should confirm three things. Tapping the primary destructive button calls the dismiss callback and then the delete callback, once each. Cancel calls only dismiss. Dismissing from outside the dialog goes through onDismissRequest to the same onDismiss.